The parse and build methods in SendInformationRequest use opaque local names such as n and n2 for the point count, the loop index and the write offset. That makes the fixed 92-byte slot layout hard to follow and to review. The variables should get descriptive names, with behaviour left exactly as it is.

In the parse method, n holds the signed count byte from array[0], and the method returns false when it exceeds (array.length - 1) / 92. n2 then counts iterations while a separate index starts at 1 and advances by 92 for each readBasicPointShort call. In the build method the roles shift: n is the list index and n2 is the write offset, starting at 1 and stepping by 92. The same name meaning different things in adjacent methods invites mistakes. I am renaming to count, i and offset, which matches what the related message classes are getting, so the codecs read alike. I leave index as it is in the parse loop because it already says what it is.

This is purely a rename. The count stays a signed int taken from the byte, so a value above 127 still reads as negative and gives an empty list, as the existing comment says. The bound check, the 92-byte stride, the starting offsets and the reordering of the first slot all stay unchanged. No new test is needed. Existing round-trip tests for zero, one and five points, plus the rejection of a count over the cap, should pass unchanged.